The local options panel and several editors are full of bare numbers with hidden meanings: the font-size bounds for the size field, the integers stored for the table map view (2 for visible, 1 for hidden), the three object-size modes (1, 2, 3), and the 12 and 13 passed to the message dialog for error and confirmation boxes. The same numbers are repeated in the LED table widget, so a reader has to guess what they mean and keep them in sync by hand. Give each meaning one shared name. Behaviour and settings already stored by users must not change.

Today the options panel hard-codes every one of these meanings except the error-box code. The font-size editor's verifier gets 8 and 30 directly. The "Table_frame_view" property reads the stored integer with a default of 1 and treats it as checked only when it equals 2. Its apply writes 2 or 1 back and fires a property change. The object-size property defaults to 3, and its combo box offers 1, 2 and 3 for small, medium and large. The two confirmation dialogs for turning off standby and test-transmission checks pass 13 to JMessage.ShowMessage and go ahead only when it returns 0. Nothing ties these literals to their meaning except nearby comments.

The real problem is duplication across files. The LED table widget clamps its size mode with Math.max(1, Math.min(3, …)), indexes DIAMETER with the result, draws a caption only when the mode is above 1, and adds the subscriber name when the mode is 3. ActionsEditor and PanelArea pass 12 for error boxes and 13 for delete confirmations. If someone ever reorders the size modes or changes a dialog code, every copy has to be found by hand. So I want named values that everyone can use: font bounds and the table-view and LED-size modes on StamProperties, since that class already owns the stored settings, and QUESTION and ERROR on JMessage, next to the method that reads them.

I could use Java enums for the view and size modes. But the settings are stored and read through getInteger and setInteger, and DIAMETER is indexed directly by the mode. An enum would need converting at every read and write, and care with legacy values. Plain int constants keep the storage format and the array indexing exactly as they are. That is the point: this is a readability change, not a change of model.

The main edge case is numeric identity. TABLE_VIEW_ABSOLUT has to be 2 and TABLE_VIEW_FLOW 1, or every user's saved map-visibility setting flips. TABLE_LED_SMALL, MEDIUM and BIG have to stay 1, 2 and 3. The saved object-size values depend on that, and so does myLedTable: it uses the mode as an index into DIAMETER and relies on "greater than small" meaning medium or large. FONT_MIN and FONT_MAX must be 8 and 30. QUESTION must be 13 and ERROR 12, because ShowMessage probably switches on those codes to choose icon and buttons. I should check that before relying on it. The existing comments that mention "8 and 30" and "2 means the map is visible" stay correct as long as these values hold.

Besides this panel, the constants have to be declared, and myLedTable needs an import of STAM.StamProperties. ActionsEditor and PanelArea switch to JMessage.ERROR and JMessage.QUESTION. I should search the project for other callers that still pass 12 or 13 to ShowMessage. I should also look for other readers of "Table_frame_view" and "Table_frame_object_size_mode" that compare against literals, so nothing is left half converted.

A test should pin the constant values to the old literals so a later edit cannot silently shift stored settings. It should check that a stored 2 for the table view still shows as checked, and that checking the box writes 2 back. It should check that myLedTable.setSizeMode clamps 0 up to small and 4 down to big. It should check that each combo entry maps to the stored integer it had before. Confirming through a QUESTION dialog should still apply the edited value only when the result is 0.